The servlet that fills a template and writes it out names its working folder after the current millisecond. Two requests in the same millisecond can share a folder and overwrite each other's files. Each request needs its own folder that no other request can claim.

Right now the code builds a directory under user.dir from the TmpDir setting (default "webdesktop_tmp") plus System.currentTimeMillis(), then calls mkdirs(). It ignores whether the folder already existed. When two requests hit the servlet in the same millisecond, both get the same folder. The templated file is written into it under the template's base name, so one request can clobber the other's output, or pick up the wrong file when the result is read back. Adding more entropy to the name by hand would still be guesswork.

Instead I create the base TmpDir with mkdirs(), then call Files.createTempDirectory under it, keeping the timestamp as the prefix. That call atomically creates a directory with a unique name or fails. The result is still a File named dir, so the later code that writes the file and works on the extension can stay as it is. createTempDirectory can throw IOException, so the enclosing method probably needs to already handle or declare it; I still need to check that. A test should fire concurrent requests and confirm that each gets a distinct directory holding its own content.